The adapter that lists font file names and previews each font is called MediaGridAdapter. That name suggests a grid of media items, which misleads anyone reading the font picker code. It should carry a name that says it is a font list, and every use should follow the new name.

Today MediaGridAdapter is a RecyclerView.Adapter that holds a context and a list of font names. Each row previews its font, and a tap hands the Typeface to the adapter's FontPickCallback through FontClickListener. ShowGridListener builds the adapter for both MainActivity and PhotoFrames. FontSelectionHandler and PhotoFramesFontCallback implement the nested FontPickCallback interface. Nothing in the class deals with general media, so the name is simply wrong. I am renaming the class itself, and its file, to FontAdapter, not adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, and behaviour stays as it is. In this file I only update the import and the implements clause to FontAdapter.FontPickCallback. The same change goes into PhotoFramesFontCallback, FontClickListener's field and constructor, and both construction sites in ShowGridListener. Other references probably exist, for example in layouts, keep rules or other classes, and still need a look. No new test is needed beyond a clean compile and picking a font, which should still reach the callback.